Two names in the SkyShieldTool class are unclear. In getProxy, the wrapped result callback is held in a local called callbackCc. In the public static dispatchLog helper, the log level parameter is called dumptype. Neither name says what it holds, so anyone reading or calling these methods has to trace the code to learn that one is the proxy result callback and the other is the level passed on to the logcat callback. Rename both so each name states its role. Behaviour must stay exactly the same: the same results, messages and log levels reach callers.

In getProxy, the local named callbackCc wraps the caller's result callback in a ProxyResultCallback. It gets error code 2 when the type is empty. It is handed to ShieldPortProxyCallback for the retry path when sdkStarted is false. It gets 0 with baseUrl on success, and 2 with "Failed to setup proxy server" or "Error processing ports: ..." on failure. The name says nothing about this. In dispatchLog, the int called dumptype gates the decoding branch (only when it is <= 1) and is then passed unchanged to log.callbackLogsStr. The javadoc and the callback method both treat it as a log level, so calling it dumptype hides its meaning.

The fix is a pure rename. I'll name the local proxyResultCallback, after its type, which is clearer than something generic like wrapped. I'll rename dumptype to level, matching how callbackLogsStr uses it. I'm not changing the dispatchLog signature beyond the parameter name, and I'm not touching the comparison: it must stay `<= 1`, not become `< 1`. Java parameter names are not part of the call contract, so callers of the public static dispatchLog need no edits. Each use of the old names inside the two method bodies has to move over, including the ShieldPortProxyCallback constructor argument and every onResult call. I'll check that neither new name shadows a field or another local in those scopes. Nothing in the shown lines suggests a clash, but I'll confirm in the full file.

No behaviour changes, so a test only needs to pin that down. getProxy with an empty type should still report code 2 with "skyDunKey can't empty". dispatchLog should still forward the same level and message to callbackLogsStr. It should still pass messages containing "XXXX" through unchanged when the level is at most 1. If compilation and those checks pass, the rename is complete.